The command-parameter table in NetPack is hard to read and easy to get wrong. Entries are keyed by bare numbers, not by the command names. Several values are written with flags such as WAIT and WAIT_4 that only happen to equal parameter bits, so the meaning of an entry has to be decoded from comments. I want each command's entry to say plainly which command it is for and which parameters it sends, so the table can be checked and extended safely. The bytes sent on the wire must not change.

Right now initCmdMap fills iCmdMap with indices 1 to 30 written as literals. The values mix real parameter flags (PARAM_INT1, PARAM_FLOAT1, PARAM_FLOAT2, PARAM_POS, PARAM_STRING) with WAIT and WAIT_4. The packing code tests bits of the entry, for example testBit(0) to decide whether to split and send the int parameter. A comment there admits that WAIT equals PARAM_INT1, so every entry built from WAIT sends the int. Another comment says WAIT_4 is bit 2, so command 16 sends one float. The table works, but only by coincidence of values. To know what command 8 sends, you have to know that 8 is PRG_START and that WAIT means "one int".

The cause is that WAIT is used as two things: as the ID of the wait command and as a parameter flag. Keying by command constants and writing only PARAM_* flags removes that double meaning. The table then reads as a spec: iCmdMap[PRG_START] = PARAM_STRING | PARAM_INT1, iCmdMap[MOTION_PERC] = PARAM_FLOAT1, and so on. Once that holds, the explanatory comments about WAIT and WAIT_4 are obsolete. I drop the one above the testBit(0) check. I keep the comment about zero entries sending only STX, command ID and ETX, because it still describes real behaviour.

I could instead keep the numeric indices and just swap the values. The index is where mistakes slip in, though: an off-by-one would silently give one command another's parameters. So the named constants are worth it. I could also add more comments, but that leaves the coupling in place. The whole point is that the code should not need them.

The edge case that matters is that the substitution must be exact. I need to confirm that WAIT, HOME, HALT, RESET, through IMAGEREQUEST really have the values 1 to 30 in the order the literals had. I also need to confirm that WAIT_4 has the same bit value as PARAM_FLOAT1, and that PARAM_INT1 equals the WAIT flag value. If any constant differs, a command's packet layout would change. Index 0 and indices 31 to 34 stay unset, as the kept comment says, so those still pack with no parameters. I should also check whether WAIT_4 is still used anywhere else once it leaves this table.

While I'm in the file, the stuffing branch casts nData[i] to int before adding 0x80. That cast does nothing, because a byte operand is promoted to int in the addition anyway. The bytes it handles are 0x02, 0x03 and 0x10, which are all positive, so the result is identical and the cast can go.

A test should pin down that the wire format is unchanged. For every command ID from 0 to 34, it should build a command with known int, float, position and string values, pack it, and compare the bytes against the output from before the refactor. That covers the header, the parameter bytes chosen by each bit, and the stuffing of 0x02, 0x03 and 0x10. PRG_START, LOAD_BITMAP, MOTION_PERC and CAMIF are the entries most worth asserting on, because they combine several flags or used WAIT or WAIT_4 before.